The day view should jump to today's row when it opens, but `scrollToTodayPosition` in `DayViewActivity` never actually reads the adapter's items or scrolls. The blocks it hands to `withContext` only build the action objects and never run them, and the calls do not match those classes' constructors. The wanted behaviour: after the short delay, today's row is found on the main thread and the list scrolls to it.

Right now each `withContext(Dispatchers.Main)` block only constructs `FetchItemsAction(activity)` or `ScrollToPositionAction(activity, index)` and returns it. So `items` would be the action object, not a list, and `indexOfFirst` cannot apply to it. The scroll block builds an object and discards it. Both constructors also take a trailing `Continuation` parameter, so the one- and two-argument calls do not match. These classes are `SuspendLambda`s of arity 2 that implement `Function2`, so the fix is to pass them to `withContext` directly as its block. I construct each with a `null` continuation and cast it to `suspend CoroutineScope.() -> List<Any?>?` or `suspend CoroutineScope.() -> Unit`, and `withContext` then runs them on the main dispatcher. I could rewrite their bodies as plain Kotlin lambdas instead. I prefer matching the form the companion files use for `PushEventContinuation`, `EditEventContinuation` and `PrepareWidgetDataCoroutine`. The cast is unchecked, so it depends on these classes really being two-argument suspend lambdas. I also mark the function `@JvmStatic`, probably for static callers from Java.

Edge cases: with no adapter set, `FetchItemsAction` returns null, `index` stays null, and nothing scrolls. If today is missing, `indexOfFirst` gives -1, which the `index >= DEFAULT_VALUE` guard is meant to exclude. `ScrollToPositionAction` throws if its position is null, but it only ever receives a non-null index here. A test should pin down two things: when today's item is loaded, the list ends up at that index; when the adapter is null, nothing happens.